When I commit with the option to release locks, locked files that have no changes stay locked afterwards. Only the committed files get their locks released. Every locked file that was searched should be unlocked after the commit, so no stray locks are left behind.

CommitBatch keeps candidates, which are the locked EntryPaths of the search, and remainingCandidates, the ones no change covers. pathsToUnlock starts empty in the constructor. Because of that, the files that the commit itself does not touch probably never reach the unlock step. The fix is to seed pathsToUnlock from remainingCandidates in the constructor. That makes the remaining candidates the starting list of files to unlock after the commit, and later steps can still narrow it. I'll update the javadoc of getCandidates and getRemainingCandidates to say they are the locked files.

Seeding the set has a side effect on the copy method. The copy's constructor now already fills pathsToUnlock. If I then addAll the source's set, a path the source had dropped would come back. So the copy has to replace its set with the source's through a setter, setPathsToUnlock, that clears the set and adds the given paths, without sharing the set itself. I still need to check what else adds to or reads pathsToUnlock.

A test should lock a changed file and an unchanged file, commit only the changed one with locks released, and assert that both locks are gone from the repository. A second test should check that a copied batch keeps the narrowed unlock set.